The callback parameters in the online game screen's multiplayer listener carry misleading names. In OnJoinRoom, the second and third arguments are called reconnectedSeat and connectedTime, but the code uses the third one as the maximum matchmaking wait time and never uses the second as a reconnection marker. onArrangedTimerUpdated calls its value timeLeft, which may not match what it holds, an elapsed time. This makes the search progress bar math and the log output hard to read and easy to get wrong. The names and log text should say what the values mean, and behaviour should stay the same.

Right now the OnJoinRoom override in multiplayerClientListener takes (room, reconnectedSeat, connectedTime, elapsedTime). The body already treats connectedTime as the maximum wait: the log prints "max wait time: " followed by it. It subtracts elapsedTime to get what I'd call the remaining wait, scales that against SEARCH_PROGRESSBAR_MAX, and inverts it to get the starting progress. It also sets the animator duration to connectedTime, or to connectedTime minus elapsedTime when the first is larger. The name connectedTime says nothing about waiting. The local updatedConnectedTime hides that it is the remaining wait. reconnectedSeat implies reconnection logic, but in the code I'm editing it looks like a plain seat number.

The fix is a rename only. The parameters become seat and waitTime, the local becomes remainingWaitTime, and the log string uses the new name. I'm not changing the arithmetic: the same subtraction, the same division by the max wait, the same 1.03 duration factor, and the same guard that falls back to the full wait when elapsedTime is not smaller. Parameter names in Java overrides don't need to match the interface, so I can make this change in this file alone. I should still check the MultiplayerClient interface declaration and probably rename it there too for consistency, but that's optional.

onArrangedTimerUpdated gets the same treatment. I'm renaming timeLeft to timeElapsed and updating the log message. I'm inferring that the value is elapsed time from how the wait timer is handled elsewhere. I should confirm that against the code that fires this callback before I commit to the name, because a wrong name here would mislead readers just as much as the old one.

The edge cases belong to the existing math, not to the rename. A waitTime of zero would still divide by zero, and an elapsedTime larger than waitTime gives negative remaining time and progress above max. I'm leaving both alone on purpose so behaviour stays identical. A test should confirm the same inputs still produce the same starting progress and animator duration as before.